The view-injector classes for our screens, such as MessageFragment, VideoPlayer, LessonActivity and the ReplyAdapter view holder, only expose static inject and reset methods. That means they can't be used wherever the ButterKnife.Injector contract is expected. Each injector should be usable as a ButterKnife.Injector for its target type, while still binding and clearing the same views as it does now.

MessageFragment$$ViewInjector is a plain class with static inject(Finder, MessageFragment, Object) and reset(MessageFragment). inject assigns each field through findRequiredView, and reset sets each field back to null. Because the methods are static, the class cannot satisfy ButterKnife.Injector<MessageFragment>. Any code that expects an Injector instance for a target has nothing to call. The fix is to declare the class as implementing ButterKnife.Injector<MessageFragment> and make both methods instance methods with the same signatures. The lookups, error strings and nulling order stay untouched.

I'm changing the class declaration and dropping static rather than adding a wrapper class. A wrapper would double the number of classes and leave the static entry points around to drift. This isn't a one-file job: every $$ViewInjector gets the same treatment, including SigninNextActivity, VideoPlayer, LessonRangeActivity, LessonTypeActivity, LessonActivity, TweetsNotificationActivity, EnrollStudentActivity and the ReplyAdapter holder. Any caller that uses the static form, like MessageFragment$$ViewInjector.inject(...), will stop compiling, so I still need to find those callers and switch them to an instance or the ButterKnife entry point. A test should inject a MessageFragment through the Injector interface and check that the fields are set. It should then call reset and check that total_show_lesson_tv, soon_arrive_money_tv and distill_btn are null.